On the wallpaper edit screen, picking a built-in wallpaper after choosing a custom image can still send the old custom file. A failed update can also leave a stale id in the pending request. A preset pick should apply just that preset, and a failure should leave no leftover state.

When the user taps a preset wallpaper, the handler reads the id from the view tag, marks it selected in wallpaperItemAdapter, refreshes the list and calls saveWallpaper(). customFilePath keeps any path from an earlier custom pick. If saveWallpaper() checks that path, which is probably how it decides between uploading a file and sending a preset id, the old custom image wins over the new choice. Clearing customFilePath right before the save makes the preset the only selection. I prefer this to changing saveWallpaper itself, because that method probably also serves the custom-image path.

Also, the onFailure callback dismisses the progress dialog and shows the error toast, but the id set on wallpaperUpdateRequest stays there. A retry or a later custom upload could then carry the stale id. Setting it to null on failure fixes that. I still need to check that nothing else relies on that id after a failure. A test should pick a custom image, then a preset, and assert that no file is sent. It should also fail an update and confirm that the next request carries no old id.